Several helpers in the game code have names that describe the wrong job, so readers misunderstand what the calls do. The effect player really starts match phases, and the text "image" maker really joins wrapped lines. Each should carry a name that matches its behaviour, so the HUD and battle flow are easier to follow and change safely.

In GameHud, the caption branch hands GameState.makeTextImage(text, 100) to drawCentered, but no image is made: the helper wraps the text to width 100 and joins the lines. The battle check that stops the timer calls EffectPlayer.playEffect(9, BattleState.effectId, …), and the same entry point in GameUtils is fed phase numbers 2, 8 and 11 plus a reset. That is the turn and match phase machine, not visual effects. I am renaming instead of wrapping the old names in new ones, so each idea keeps exactly one name. Only names change. Arguments, such as the 100 width and the target coordinates, stay the same.

The same cleanup renames requestScene to requestTrack, measureStyled to drawLeftLines, isFlagSet to isForSale and drawSprite to drawCornerLabel at their call sites. I still need to search the whole project for leftover uses of the old names. No behaviour changes, so the existing tests should pass unchanged once everything compiles.